Rapidly tapping a chapter header in the AI chapter list, or scrolling so that rows get recycled while they are expanding or collapsing, leaves rows in a broken state. The arrow animation can run its end logic several times. A cancelled expand can still snap the content open to full height even though the item is now closed. Content can also end up visible at the wrong size. Each row's open or closed state should always match what the user last chose, however quickly they toggle and whether or not the view is reused.

The arrow and the content area animate separately. For the arrow, `holder.arrowAnim` gets a new `Animator.AnimatorListener` on every bind or toggle, and nothing removes the old ones. A recycled or repeatedly toggled holder therefore piles up listeners, and each one still holds whatever item and holder it captured. For the content, I create a `ValueAnimator` from 0 to 1 to open and from 1 to 0 to close. In the open case, `onAnimationCancel` already sets visibility from `item.isOpend()`. But Android calls `onAnimationEnd` after `onAnimationCancel`, and the end handler then forces the container VISIBLE and pins `params.height = contentHeight`. That undoes the cancel handler's decision and causes the half-closed or wrongly-open rows.

My fix has three parts. First, I call `removeAllAnimatorListeners()` on `arrowAnim` before adding the new listener, so only the current one fires. Second, in the open animator's listener I keep a private `cancelled` flag: `onAnimationCancel` sets it, and `onAnimationEnd` returns early when it is set. I prefer this to reordering the logic, because the cancel handler should have the final say. Third, I store each new content animator on the holder as `contentAnimator`, for both open and close, so the running animation can be found later. That means the ViewHolder class in this file needs a `contentAnimator` field. Code that cancels the stored animator, on a new toggle or on recycle, probably also has to exist or be wired up. I still need to check where that happens. The close animator's end handler may need the same cancel guard, so I'll look at that too.

Tests should cover three things. Toggling twice within the 200ms duration should leave the container GONE when the item ends up closed. A recycled holder should fire the arrow listener once per animation. A cancelled open should never leave the height at `contentHeight`.